The search box's editor-action listener still hides the soft keyboard through a storage helper, which is an odd home for keyboard handling. Keyboard hiding should go through the dedicated keyboard utility that other code already imports. Pressing Search must still dismiss the keyboard and run the trimmed query.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH. It calls StorageUtils.hideKeyboard on activity.searchInput, then passes the trimmed text to activity.search. A keyboard routine sitting in a storage helper is misplaced. The surrounding code is already drifting toward clearer homes: DialogClickListener imports app.util2.KeyboardUtils and moves its toast and shelf-count calls from StorageUtils and ToastUtils to AppUtils and AppConfig. So I'll point this listener at KeyboardUtils.hideSoftInput and drop the StorageUtils import rather than keep the storage class as a pass-through.

Everything else in the listener stays as it is. It still reacts only to the search action, still trims before searching, and a blank query still reaches search as an empty string. I still need to check that hideSoftInput accepts the same view argument and also closes the input, and whether other callers of StorageUtils.hideKeyboard remain. A test should confirm that pressing the search action hides the keyboard and sends the trimmed text.